Calls into the Kotlin collections helpers in PropertyValueJsonAdapter, and in several other classes, go through a class named `l_2`, with methods like `p0`. Those names say nothing about what the calls do. They should use the real Kotlin standard-library names, so the code is readable and does not depend on those aliases.

Right now the adapter reads a string from the `JsonReader` and builds a `CommandBuilder` from it. It then takes the first entry of `namedCodes` through `l_2.p0`, which returns null for an empty list. The comment after it relies on that null: with no named code, `str` stays null, no branch matches, and the same exception is thrown. So the call has to become `CollectionsKt.firstOrNull`, not `first`. Using `first` would throw `NoSuchElementException` on an empty list and change which error callers see. The import changes with it.

The same renaming runs through other classes. There, `H0` maps to `toMutableList`, `F0` and `n0` to `toList`, `o0` to `first`, `t0` to `last`, and `y0` to `plus`, and each site keeps its existing semantics. A test should feed a ref value that gives no named codes and check that the same exception is still raised. Another test should check that a value with codes still resolves to the first one.